FoundMainFragment is still registered with ARouter under "/lesson/found/f", so other modules can open it by that path. That route is no longer wanted. The fragment should stop being reachable through routing, and its explanatory comment and unused import should go with it.

Right now FoundMainFragment carries an @Route annotation with the path "/lesson/found/f", plus a comment saying other modules open it through ARouter without a compile-time reference. Removing that annotation drops the fragment from the generated route table, so the comment no longer holds and the Route import becomes unused. ARouter itself is still imported because the fragment probably uses ARouter.getInstance() to navigate elsewhere, so that import stays. The class declaration and its interfaces stay the same.

The risk is callers. Any module that still builds "/lesson/found/f" through ARouter will get a null fragment or a lost-route callback instead of this class at runtime. No other code file changes alongside this, so I still need to search the project for that string and confirm nothing depends on it, or accept that it must now be built directly. A useful check is that resolving the path through ARouter no longer returns a FoundMainFragment.